Many test helpers and tests reach home the same way. They start at the language choice, then repeat a three-line emit of the loading screen's home navigation on the root channel, popping the languages screen. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a fresh start to home, without the loading step, that every test uses.

Right now ArcadeScreen.open calls AppStart.toLanguages() and then emits a NavigateToDestinationAction to ScreenRoutes.homeScreen, with popUpTo set to the languages route, on mainViewModel.navigationManager. It then waits until "English" is no longer on screen. ShopStart.home and several profile, certificate and status tests hold the same block. The logic is the same everywhere, so it belongs in AppStart, next to toLanguages and toLoadedHome.

I'll add two helpers. goHome(activity) does just the emit. toHome() runs toLanguages and then goHome. I keep goHome separate because ExperienceGiftTest needs to act between the language start and the navigation, attaching its alert listener first; HomeScreenTest also calls it after its own toLanguages. In this file, open becomes toHome() followed by the existing waits, so its behaviour stays the same. The now-unused ScreenRoutes import goes. NavigateToDestinationAction stays imported, probably for the arcade navigation later in the function. The existing tests should keep passing unchanged. The navigation and popUpTo arguments in goHome are carried over exactly.